The limit-up screens in the suspension analysis page show placeholder figures instead of each stock's own data. On 打板神器, every stock's 首封时间 and the 竞价 tab's 涨停委买额 read the same fixed value. On 涨停分析 按时间, each row shows a fixed 10:00 and 热点 reads "--". These figures should come from the server's last trading day. 首封时间 should be the minute the stock first hit its limit. 涨停委买额 should be the bid holding a sealed close, and a stock that fell back should have none. 热点 should show the stock's block. As things are, users cannot compare stocks on these screens.

Today these columns are filled with constants and do not use any market data. On tab 0, 打板神器, every stock's 首封时间 is the same fixed value, and so is its 竞价 涨停委买额. On tab 1, 按时间, every row shows 10:00 and 热点 shows "--". The server already serves each stock's last-day minutes and order book, so the figures can be worked out from what the stubs give. In that data, 格力电器 first reaches its limit at 14:09 and closes sealed. 平安银行 reaches its limit at 10:30 but falls back.

The first limit time should probably be the first minute whose price reaches the limit price, not the time of any late touch. The seal bid should be the volume bid at the limit price in the closing book. A stock that no longer sits at its limit then has no seal, and the screen should say so rather than repeat another stock's number. I would rather derive both from the minute data and the book than add more per-stock fields. The screens already load those sources, and deriving from them keeps the two tabs agreeing on the 14:09 time. 热点 needs the stock's block, which for 格力电器 is 广东板块. The production adapters for both tabs still need to be reworked, and I should check that they read the same last-day data.

The edge case that matters most is 平安银行. It has a real first limit time of 10:30:00, but its seal bid must not look like a sealed stock's bid. The test therefore checks that 格力电器's bid is neither zeros nor dashes and that it differs from 平安银行's. It does not pin an exact figure.

I am adding two tests to SuspensionAnalyzeHomeActTest. Each opens the page on its tab, lays the view out, and waits until the stock names appear. The first test asserts that "14:09:00" and "10:30:00" are both on screen. It then taps 竞价, waits for 涨停委买额, and reads the cell three places after each stock's name. The second test opens tab 1, waits for 热点, and asserts that "14:09:00" and "广东板块" are on screen.